Across the instrumented UI tests, each suite opens a bottom tab its own way: a private helper in one class, an inline content-description click in another. Tab selection should be one shared step, so if the bottom bar's semantics change, only one place needs updating.

Right now AppTest's eachBottomTabShowsItsTitle clicks each tab by looking up its content description in the unmerged tree. TokenDetailTest and BoardsSearchTest repeat that call in a private openTab helper, MeTest has its own openMe, and the error and empty-market tests inline it. All of them rely on the same matcher and the useUnmergedTree flag, so a change to how the bar labels its items would need edits in every suite. I'll put one extension, ComposeTestRule.openTab(label), next to the other shared test helpers such as awaitText, and have every suite call it.

I prefer an extension on ComposeTestRule to a base test class because these suites already share top-level helpers and have different rule setups. Once the change is in, AppTest no longer needs the onNodeWithContentDescription import, so I'll drop it. hasText and hasClickAction are still used to check the title. No new test is needed. The existing tab and title assertions show that the shared helper still selects the right tab.